The class in the promo package named AnalyticsTracker doesn't track analytics. It loads promo lists by type from the promo server and keeps the last list of each type. The misleading name confuses anyone reading the promo code and should be replaced by one that says what the class does. A few unused constants should also go.

AnalyticsTracker's own doc comment says it loads promo lists by type from the promo server and keeps the last list of each type. Callers use it for exactly that. MainActivity calls track("dialog", …), NavPromoView calls track("nav", …), ExitPromoView and HotPromoView call load, PromoManager calls request("inter", …), and PromoTask reads lastPromos(type). Nothing about it is analytics. I'm renaming the class to PromoLoader, keeping it in the same package with the same static methods, so each call site only needs its import and class reference updated. That includes PromoTest, so the existing load test keeps covering the renamed class.

While touching these files I'm also deleting the DEFAULT_CODE and NO_FLAGS constants in MainActivity, EdgeMainActivity, SplashActivity, ExitPromoView and HotAppsActivity, since they look unreferenced. I still need to search the project to confirm nothing else uses them. Because behaviour shouldn't change, the main check is that everything compiles and the promo test still passes.